CardListAdapter looks up its strings, row layout and child views by raw integer resource IDs such as 2131953000 and 2131297432. Nobody can tell from the source which string, layout or view a number means. The numbers also stop matching whenever resource IDs are regenerated, and a stale one fails quietly or crashes at runtime. Every resource reference in the adapter should use its symbolic R name, so the code is readable and checked by the compiler. The adapter should look and behave exactly as it does today: the same card-kind labels, accessibility descriptions, row layout and views.

Today the adapter hard-codes generated integers everywhere it touches resources. Four getString calls choose the card-kind label in the switch on cardType: CONCESSION, CHILD, SENIOR, and a default for every other kind. Three more choose the content-description template. A disabled card takes priority over a checked one, and a card that is neither uses the plain template, which gets cardDescription as its format argument. onCreateViewHolder inflates the row from another literal with attachToRoot false. CardViewHolder then finds the icon, toggle switch, subtitle and title views by literal IDs. The values only work while they happen to match the current R class, so they are fragile, and reading them gives no hint of what they refer to.

The fix is to replace each literal with its R field and change nothing else. I keep the switch, the disabled-before-checked order and the digit spacing exactly as they are; a stricter null check on cardType or a reworked description builder would be a separate change. For each number I confirm which resource it belongs to and give it a name: R.string.card_list_kind_string through card_list_kind_string_4, R.string.card_list_string through card_list_string_3, R.layout.view_card_list_item, and R.id.card_list_icon_view, toggle_switch, card_list_subtitle_text and card_list_title_text. Declarations under those names still need to exist, or be renamed, in the resource XML. The string numbers are not consecutive in label order, so I map each one individually rather than assuming an order.

TransferCardsAdapter uses the same view IDs for its card image, nickname and card-name views, and those probably come from a shared include. The names I pick have to match what that adapter and the layout XML use. The other literal-ID sites nearby, in ReorderOpalCardsActivity and TransferFundsSelectCardActivity, get the same treatment. A test should bind a row for each card type and for the enabled, checked and disabled states. It should assert the label text and content description, and that all four views are found without a null.